ComposeLottieViewHolder still extends and imports the unclear name q0_2 where the RecyclerView view-holder base type is meant. This makes the class hard to read and out of step with the adapters and holders in this codebase. It should plainly extend RecyclerView.ViewHolder without changing behaviour.

Today ComposeLottieViewHolder imports androidx.recyclerview.widget.q0_2 and extends it. What the holder actually needs is the RecyclerView view-holder base. The same cleanup is happening around it: adapters are moving from Q_2 to RecyclerView.Adapter, from q0_2 to RecyclerView.ViewHolder, and from the old android.support.v7 RecyclerView imports to androidx. Leaving this class on q0_2 would probably keep it out of step with adapters whose r and s methods now take and return RecyclerView.ViewHolder. I'll swap the import for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. I'm not adding an alias or wrapper, because the nested type states the intent directly.

The constructor, the binding field and the FrameLayout/ComposeView/Lottie wiring are meant to stay as they are. I still need to check that the superclass constructor call matches RecyclerView.ViewHolder(View). I also need to check that nothing else in the project still references q0_2. A compile check, plus a test that an adapter returns this holder and binds it, should pin the behaviour down.